The market headline list crashes when a headline item has no picture list. Such an item falls into the three-picture branch, and reading the size of the missing list throws. The item should still render, just without images, so one bad entry doesn't bring the feed down.

In MarketHeadlineHolder, the else branch runs for items that are not videos. It hides videoIcon, sizes bottomView, makes imgTwo and imgThree visible, and then checks whether getContentPicUrlList() has at least three entries before loading the first three with Glide. The existing comment already admits that this branch is also reached when the picture list is null. In that case the size() call throws a NullPointerException and takes the list down with it.

The smallest fix is to put a null check in front of the size comparison in the same condition. A null list then behaves like a short list, and loading is simply skipped. I'm not rerouting null lists into a different layout branch, because that would change how those items look. The image views stay visible, probably empty or showing whatever they held before. I'll update the comment to say the check skips loading. A test should bind a bean with a null picture list and assert that binding completes without throwing. It should also bind a list of three or more entries to confirm that the three loads still happen.